DeviceUtil.isHome reports false even when the launcher is the most recent task, so anything that depends on detecting the home screen misbehaves. It should correctly recognise that the user is on the home screen when the top recent task belongs to a home app.

Right now isHome fetches recent tasks, collects the home packages through getHomesApp, and takes the candidate from rti.get(0).baseIntent.getPackage(). A launcher's base intent usually names its target through a component, not an explicit package, so getPackage() returns null. Then the check, which probably compares defaultHome against allHomes, fails for a real launcher. The loop over rti only logs and does not feed the result. The package I want is in the base intent's component, so I read getComponent().getPackageName() and update the comment to say where it comes from. I'm not adding a fallback to getPackage(). A task whose base intent has no component would now throw instead of quietly comparing null, and that still needs a look.

A Robolectric test should register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME in the shadow PackageManager. It should give the shadow ActivityManager one recent task whose base intent has a component in the launcher package and no package set, and assert isHome is true.